When ListaCertificadosUserCaseImpl is called more than once with a different idperSIRH or idConocimiento, later calls still fetch the certificates for the first request. Each call should query with its own parameters, so users see the right certificate list. An injected repository should keep working as it does today.

Today the use case builds a fresh request on every call and sets idperSIRH and idConocimiento on it. It only passes that request to the repository when repository is null, and then stores the new ListaCertificadosRepositoryImpl in the field. From the second call on the field is non-null, so the old repository is reused with the first request it got, and the new parameters never reach it. Caching the repository in the field is the cause.

I'll stop assigning the field. I'll use a local repo that is the injected repository when one exists, and otherwise a new ListaCertificadosRepositoryImpl built from the current request. An injected repository still keeps its own request, as before. I'll update the comment to match. A test should call the use case twice with different ids and no repository injected, then check that the second fetch uses the second ids. It should also check that an injected repository is still the one called.